On the video play page, the introduction panel needs to show the title, score, tags, synopsis, and director and actor name labels from the page's view model. Tapping a name should open a bottom dialog listing that person's videos. Today neither layout inflates through data binding, so both screens are unusable.

DataBinderMapperImpl maps each layout id to a handwritten binding class in its bindings table, and DataBindingUtil creates bindings only through that table. fragment_video_introduce and dialog_video_people_search have no entries yet. Until they are registered, inflating either layout through DataBindingUtil probably yields nothing usable, even after their binding classes exist. So I need two imports and two entries alongside the existing ones like activity_subject_list. The fix stays inside the mapper, because the table is the single place the lookup reads from.

FragmentVideoIntroduceBinding takes variable 2 as the VideoPlayViewModel and observes six LiveData fields. DialogVideoPeopleSearchBinding only exposes a title and a RecyclerView. The people-search dialog and the new LabelView click setter come along with this work. A test should check that inflating each layout id returns its matching binding class, and that setting variable 2 fills the introduce view's texts and labels.